Adding or removing a favourite should report the item's name and price to analytics. Today the add and remove paths send the button's generic view tag and a private ratio instead. They also raise the "onTraceItemAddOrRemoveSuccess" event through an unclear accessor chain. Wishlist analytics should carry meaningful item data.

After a successful add, FavoriteAddSubscriber stores the id, shows a toast and posts "onTraceItemAddOrRemoveSuccess" via s0.a.b.c.c().f. That name is unclear, and it is probably the EventBus default instance. It then calls trackAddFavorite with favoriteButton.tag and favoriteButton.ratio. tag is most likely the View's own tag, an Any?, not the favourite's label. ratio is private in FavoriteButton, so it is not really usable from the subscriber. The tracker takes an item name (String?) and a price (Double), so the values sent do not match what they mean.

I'll rename FavoriteButton's favoriteTag to itemName and make ratio a public price. Both subscribers will pass those. Callers that set favoriteTag or ratio still need a look and must move to the new names. Calling de.greenrobot.event.EventBus.getDefault().post directly makes it clear where the event goes, and it keeps the same event string. FavoriteRemoveSubscriber needs the identical change so add and remove stay symmetric. A test should check that trackAddFavorite gets the item id, itemName, price and viewType. trackRemoveFavorite should get the item id, itemName and price. itemName may be null.